The disk-cache constructor of RtspMessageHandler depends on top-level DiskCacheProvider and PoolFactory types. These duplicate what Glide already provides. The handler should accept Glide's own DecodeJob disk cache provider and build its thread-safe pool with Glide's pool factory type. That removes the redundant parallel types and keeps it interoperable with Glide's decode pipeline.

The mode-11 constructor takes a db.DiskCacheProvider and stores it in payload. It sets target to FactoryPools.threadSafe(150, new PoolFactory(this, 0)), with PoolFactory imported from pooling. Both are standalone types that mirror Glide's nested DecodeJob.DiskCacheProvider and FactoryPools.Factory. Callers holding Glide's real provider therefore cannot hand it to this handler directly. I want the constructor to take DecodeJob.DiskCacheProvider and to pass a FactoryPools.Factory(this, 0) to threadSafe. The pool size of 150 and the mode value stay as they are.

I keep the other imports, such as db.ValueFactory, untouched. Only the db.DiskCacheProvider and pooling.PoolFactory imports give way to the Glide import. Every call site that constructs this handler with a provider probably needs updating to pass the Glide type. I also still need to check that FactoryPools.Factory can be built with (this, 0) the way PoolFactory was. A test should confirm that the constructor stores the given provider in payload and that target yields a working pool.